When BACK_GROUND_CONN is not set, the adapter currently connects in the background by default, so startup can report success before the connection is settled. Also, after the "NORMAL" startup signal is sent, the closed pipe stays referenced, so later code may try to signal through it again. Connecting should be opt-in, and the startup signal should be sent only once.

Right now `m_commonProperties.getProperty("BACK_GROUND_CONN", "TRUE")` makes background connection the default. A config that never mentions the property therefore gets `m_bgConnection = true`. Startup then proceeds while the provider connection is still being made in the background, which is surprising for callers of `initialize` that expect a working connection. I am flipping the fallback to "FALSE". Background connection stays available to anyone who sets it explicitly, and existing configs that set TRUE keep their behaviour. Configs that rely on the old implicit default change, and that is intended.

In the two places where startup succeeds, `m_pipedWriter` gets "NORMAL", is flushed and closed, but the field keeps pointing at the closed writer. Later code probably guards on the field being non-null, so it could write to a closed pipe and fail with an IOException. I am nulling the field right after close, so the signal goes out exactly once. A test should check that `initialize` returns 0 with default settings and that a second success path does not throw.